When a Dom has created a dynamic but no Sub has joined it yet, the dashboard shows the bond code card without the pending dynamic. So the Dom can't see the invitation code they are supposed to share. There is also no way to reload the dashboard by hand. The dashboard should show the open dynamic and its invitation code to the Dom. Pulling down on the dashboard should fetch the bond, points and dynamic data from the server again.

Right now `DashboardScreen` handles `state.dynamik == null` by calling `DomBondCodeCard(null)` for a Dom. The card never receives the dynamic the Dom has already opened, even when one with an invitation code exists. The only data source is the active dynamic, and a pending one (no Sub yet) doesn't count as active. The view model will expose that open dynamic as `pendingDynamik`, observed per user through the repository. On the screen I pass `state.pendingDynamik` into `DomBondCodeCard` in place of `null`. The Sub side still gets `BondCodeJoinCard`, and the early `return@Column` stays.

For manual reloading I wrap the scrolling `Column` in Material3's `PullToRefreshBox`. It is bound to `state.refreshing` and calls `model::refresh`, and it needs `@OptIn(ExperimentalMaterial3Api::class)` plus the two imports. I prefer this to a refresh button. The column already uses `verticalScroll`, so the nested scroll the box relies on should work without further changes. The box takes `fillMaxSize`, so the gesture also works on the short "no dynamic" screen. The extra closing brace has to sit after the bottom spacer, inside the function.

Edge cases are mostly in the view model. It should ignore a second refresh while `refreshing` is true. It should always reset `refreshing` even if `initialSync` throws, which `runCatching` handles. It should skip the per-dynamic sync when no dynamic ID is present. Tests should pin down three things: a Dom with a pending dynamic sees its code, a Sub still sees the join card, and `refreshing` returns to false after a failed sync.